In the online playlist screen, skipping to the next song with a media button (for example a headset "next" key) changes what is playing, but the list still marks the old song as playing. The playing marker should move to the new song at once, so the list matches what is actually playing.

Right now ListOnlineSongActivity inherits notifyAdapter from PlayerActivity and does not override it. The playing indicator in each row only refreshes when the list rebinds. When a media-button broadcast skips to the next track, the player's state changes, but the online playlist's adapter is probably never told to rebind. The old row keeps its visible R.id.playing view and the new row stays hidden. I'll override notifyAdapter there so it calls super and then adapter.notifyDataSetChanged(). That keeps whatever the base class already does and adds a rebind of the online list. I'm not wiring a separate listener just for this screen, because notifyAdapter already looks like the hook that fires on track changes.

The test in OnlinePlaylistTest should extend the existing playback scenario. After row 1 shows as playing, it sends an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_NEXT key-down event and idles the host. It then asserts that row 0's playing view is VISIBLE and row 1's is INVISIBLE. Those assertions pin down two things: the marker follows the track change, and the previous row is cleared.